The group-purchase scan test only checks that the verification-code confirm dialog shows the deal name. It should also verify that the dialog's cancel and confirm buttons have equal width, and that tapping cancel really dismisses the dialog. This guards against layout and dismissal regressions.

In the scan test, tapping the scan_code button and handing in the scan "800100200303" brings up the ConfirmVerificationCodeDialog. The test then asserts only that the dialog's texts include "Noodle set for two". It never looks at the buttons and never closes the dialog. So a lopsided button row, or a cancel button that does nothing, would still pass. I keep a reference to the dialog view so I can check more than the text. First I compare the widths of R.id.cancel and R.id.confirm, since equal sizing is the layout I expect.

Next I tap cancel and idle(300), matching the wait used after the scan tap. Then I assert that findFragmentByTag with the dialog's class name returns null on tab's child fragment manager. That assertion probably only holds if the dialog is shown under that tag in that manager. I should confirm where the dialog is actually shown, or the check could pass without the dialog ever having been there. Checking the fragment is gone is a stronger test than checking the view is hidden.